The HTTP transport works with its HTTP client library through types and methods with unclear single-letter names (G, K, N, f, g, a, b, p, j, m). This makes the request, callback and response handling hard to read and hard to check. Other parts of the app that use the same library, such as the MJPEG view and the download callbacks, are being moved to the library's readable API, and this transport should match them. There is also a real bug in how the URL scheme is measured. A command URL starting with "https:" is treated as five characters long and one starting with "http:" as six, which is the wrong way round. That prefix length should be correct for both schemes.

Right now HttpTransport keeps a set of in-flight calls and a shared client taken from system.getApp().httpClient. For each command it builds a GET request with a User-Agent header from UserAgentInfo.getAppId(), enqueues the request with a private callback, and later feeds the body of any successful response to the protocol's processText. Every step goes through names like K.a_2, builder.b(url), client.a(request), response.p() and response.j().m(). What each one does is unclear from the name alone, so the code can only be followed by matching it against the library's documented behaviour. The related classes (MjpegView, DownloadCallback, RequestCallback, BasicAuthInterceptor) are moving to okhttp3 and okio names, so this class should do the same.

I will map each piece to its plain API. The pending set and its loop become Set<Call>, the client becomes OkHttpClient, and requests are made with Request.Builder using header, url, get and build. Calls come from newCall and are started with enqueue. The callback implements Callback, with onFailure and onResponse, and uses isSuccessful and body().string(). Behaviour should stay the same: failures are still ignored, unsuccessful responses return early, a missing protocol still returns, and a null body still becomes an empty string. stop() still cancels every pending call under the lock and then clears the set. I am not changing the structure of the class, only the names it uses.

While reading the URL parsing I found that schemeLength is swapped. "https:" is six characters and "http:" is five, but the ternary gives 5 for https and 6 for http. So the check url.length() == schemeLength, and probably any later slicing past the scheme, is off by one for both. An https URL keeps part of its prefix, and an http URL loses its first character after the colon. The fix is to swap the two values. I will leave the surrounding ssl condition as it is.

The client is now taken from system.getSystem().httpClient instead of getApp(). I still need to check that NetRemoteSystem exposes that accessor and that it returns the same shared client, since the other classes get their clients through different paths. Anything else that still refers to the old single-letter types will fail to compile, so the build will show what is left to change.

Tests should check the scheme handling. A URL of exactly "https:" has length 6 and one of exactly "http:" has length 5, and host/path parsing after each prefix should start at the character right after the colon. Against a mock server, a successful response should deliver its body to processText, a non-2xx response should be ignored, and stop() should cancel the outstanding calls.